The video preview screen piles up connection listeners on the cast device. Every cast, every loop restart and every replay adds another one, and leaving the screen removes none. Connect and disconnect messages then repeat, and a closed screen keeps reacting. A cast that was scheduled can also fire after the screen is gone. Replaying a finished video restarts it again on every later press. The volume-up button keeps counting past 100. Next and previous still change the position and icon for a single remote URL that has no list. All of these should behave sensibly.

Two places register a ConnectableDeviceListener on mDevice. One is the setup path that runs when Globals.mDevice is present. The other is startCastVideo. Each builds a fresh anonymous object and passes it straight to addListener, and the existing comment admits that each call registers one more listener. Nothing ever calls removeListener, not even onDestroy. startCastVideo runs from the delayed start, the loop restart after completion, the replay path and next/previous, so one screen quickly collects several listeners. Each of them shows snackbars and calls connectionSuccess or connectionFail. Because the device outlives the activity, those listeners also keep a destroyed activity reachable and still act on it.

I want the screen to own exactly one listener. I'll keep it in a nullable field. Before each registration I remove the old listener from the current mDevice and only then reassign mDevice, so a stale listener is detached from the device it was attached to, even if Globals.mDevice now points somewhere else. onDestroy removes it as well. I could instead guard with a flag so the listener is only added once. That would leave it attached to the first device after a switch, though, and would keep the anonymous object tied to whatever state it captured. Replacing the listener each time is simpler and correct. On the first call the field is null, so removeListener gets null. I expect the SDK to tolerate that, but it still needs a look, and a null check is cheap if it doesn't.

Two posted runnables outlive the activity. One is the 2000 ms delayed startCastVideo after setup. The other is the 2000 ms loop restart that calls initVideoData and startCastVideo. If the user leaves inside that window, the cast starts anyway and registers a listener after onDestroy has already cleaned up, which undoes the cleanup. Checking isDestroyed inside both runnables is enough. Removing callbacks from a kept Handler would also work, but it means tracking handler instances, and the check is local and clear.

The replay branch in the play/pause handling tests isVideoCompleted and restarts from the beginning, but it never clears the flag. After one completion, every later press takes the restart path instead of pause or resume. I'll reset the flag before initVideoData.

ivVolumeUp increments currentVolume without a bound and sends currentVolume / 100 to setVolume, so values above 1.0 can go out. Capping the increment at 100 keeps the value inside range. I'm only touching the up button here. nextVideo and previousVideo change position, swap the icon and hide vidZone even for mType 2, where there is just a single URL and no list. With an unrelated or empty mListVideo the index arithmetic is meaningless. Returning early when mType is not 1 makes both a no-op there, and the old comment about type 2 changing only the index and icon no longer applies.

Tests should check several things. Repeated casts leave exactly one listener registered on the device. After onDestroy no listener remains, and a pending delayed cast or loop restart does nothing. A replay after completion clears isVideoCompleted, so the next press pauses. Volume up stops at 100. Next and previous leave position and the icon unchanged for type 2.